Several Robolectric tests each repeat the same steps to reach the Settings screen from the Mine tab, and some also repeat code that seeds dummy photos into the pictures folder. The copies can drift apart. These steps should live in one shared place so every test reaches Settings and sets up photos the same way.

In AddressTest, jdAddressIsAddedWithTheFourLevelSelector opens Settings by calling mineTab(), tapping "tv_setting" and waiting for SettingActivity. PasswordTest and SettingTest each keep a private settings() helper with those same three steps. DocHelpTest writes the steps out inline, and UserInfoTest keeps a private userInfo(...) helper that taps "tv_setting" and waits for SettingActivity on a phone it gets from mineTab(). UserInfoTest and FeedbackTest also each contain their own code that writes 2048-byte files into the public pictures directory. SettingSteps already holds the shared mineTab, tap, text and type helpers, so I'll move settings() and a varargs pictures(...) there. I'd rather do that than promote one test's private copy.

In this file I call settings() instead of the inline steps and drop the SettingActivity import, since nothing else here uses it now. mineTab stays imported, probably because other tests in the file still use it. The same swap goes into the other tests, and their private helpers and now-unused imports get deleted. The behaviour of each test stays the same, so the existing tests are the check: they should still pass without any change to what they assert.